On the invoice screen, pressing back only hands the key to the web page and never closes the screen. If the page did not load, or does not define its back handler, the user is stuck and cannot leave with the back key. Back should still go to the page when the page handles it, but otherwise it should close the screen.

Right now onBackPressed in InvoiceBillActivity skips super and always calls webView.loadUrl("javascript:subForAPP()"). The activity closes only when the page later calls backEI through the JavaScript interface. That works when the invoice page is up and defines subForAPP. When the load fails, or the page shown is an error page, the call does nothing and the activity stays open with no way out. loadUrl with a javascript: URL gives no result back, so native code cannot tell whether the function existed.

I plan to use evaluateJavascript with an expression that checks typeof subForAPP === 'function', calls it if so and returns true, and returns false otherwise. In the callback I finish the activity unless the value is the string "true", so a null or "false" result also closes it. Simply calling super.onBackPressed would break the page-driven flow, so I won't. evaluateJavascript exists only from KitKat on, so below that I keep the old loadUrl behaviour and note this in the comment in onBackPressed. A test should check three cases: a loaded page stays open until backEI, a page without subForAPP closes on back, and a failed load closes on back.